Every SecurePatternView writes to one static keyboard-security state and reads from it. Constructing a second view resets output mode, crypt mode and random type for every view already on screen. Loading a public key, the typed count, the minimum-length check and the hash mode are all shared across views, so two pattern views in one app interfere with each other. Each view should have its own keyboard, with its own settings, key, input count and encrypted result. The error thrown for input that is too short should use the SDK's named code exception type.

Right now the SecurePatternView constructor sets output mode 0, crypt mode 0 and random type 1 on the static KeyboardSecurity state, and the comment states it plainly. loadPublicKey hands off to KeyboardSecurity.loadKey. getEncryptData compares KeyboardSecurity.getCount() against the config minimum length, builds data with KeyboardSecurity.buildEncryptData(), and checks the static hash mode to decide whether to add ,"hash":false to the JSON. Because all of this is process-wide, each new view overwrites the others, and one view's count and result can come from another view's input. I want every call to go through the view's own `keyboard` and its getSettings(). The settings class spells some names differently: the minimum is getPasswordMinLength, the message language is getErrorLanguage (0 Chinese, 1 English), and setOutputMode, setRandomType and getHashMode live on the settings object. setCryptMode and loadKey are called on the keyboard itself.

This depends on `keyboard` already existing when the subclass constructor body runs. It probably does, because GridPasswordView's constructor runs first, but I still need to confirm that it creates the keyboard there and not later in a lazy step. I also need to confirm that setRandomType and getHashMode exist on the settings class. The thrown type changes to com.lorvatix.mobile.log.CodeException, which matches what SipCryptorHolder and SipEditText now use. The code 537071617 and the strict less-than check stay the same, so a count equal to the minimum still passes.

The default hash mode in the settings is 1, so by default the JSON closes right after "ver" with no hash field. Tests should cover these cases. Build two views, change the settings on one, and check the other is unchanged. A count below the minimum throws CodeException with code 537071617 and a message in the configured language. The JSON is {"pwd":…,"ver":…} when hash mode is 1 and ends with ,"hash":false otherwise. Any other callers of the static KeyboardSecurity API still need a look.